The registration presenter no longer fits the screen that hosts it. It is still wired to the old registration view contract, but the login screen now drives these calls. It expects to be told when the menu list and the banner list are loaded, and when the menu flow fails. The presenter's network callbacks also read the response body and cancel the call through unclear one-letter methods instead of the HTTP client's normal calls. The presenter should report to the login screen's callbacks and read responses the same way the other presenters do, so the login screen builds and behaves consistently.

Right now RegistrationPresenter implements RegistrationContract.Presenter and keeps a RegistrationContract.RegistrationView. It has three request flows. Each parses the JSON reply and stores the session token on EApp. The first shows a non-cancellable alert whose Ok button calls view.onRegistrationComplete(). The second builds a list and calls view.showAccountList(items, AccLstArrayMain). The third calls view.showDebitCardList(items, DbtLstArrayMain). Each onResponse reads the body with response.f().e() and logs response.f().toString(). On a JSONException the first flow calls call.b() and shows a "Server Error" toast. The names f, e and b are unclear, and nothing about them says what they do.

The need is that the login screen now consumes this presenter through the login callback interfaces, not the registration contract. So the presenter should implement LoginCallbacks.LoginResultListener, and its view field and constructor parameter become LoginCallbacks.MenuListener. The three view calls map onto what that listener offers. The account-list result goes to onMenusLoaded and the debit-card-list result goes to onBannersLoaded, with the same two arguments as before. The dialog's Ok handler goes to onMenuError, because the listener has no registration-complete method. That routing depends on how the login screen implements onMenuError, and I still need to look at that. I'll also update the comment above the dialog so it names the new callback. I'm keeping the activity field and the token handling as they are; only the target of each view call changes.

For the HTTP handling I'm switching to the readable client calls: response.body().string() for the payload, response.body().toString() for the log line, and call.cancel() in the JSONException branch. The other presenters, OtpPresenterImpl, OtpPresenterImpl2, AccountInfoPresenterImpl, HistoryPresenterImpl and TransferPresenterImpl, are getting the same body()/string() treatment, so the code base ends up with one way of reading a reply. body().string() can throw IOException, and the try block here only catches JSONException. So onResponse needs to declare throws IOException, which is the signature those other presenters already use. I prefer declaring it over adding a second catch, because it keeps this file in line with its siblings and lets the client's own failure path see the I/O error.

On edge cases, the dialog is still non-cancellable, so the Ok button remains the only way to reach the listener from that flow. The toast in the JSONException branch is still shown from inside the network callback, and this work does not change that. An I/O failure while reading the body now leaves onResponse instead of being caught locally. No view callback fires in that case, just as happens today when parsing fails in the other presenters.

Other places also need to change. Every place that constructs RegistrationPresenter has to pass a LoginCallbacks.MenuListener, probably the login activity or fragment. That class must implement onMenusLoaded, onBannersLoaded and onMenuError with the item and array types this presenter passes. Code that relied on RegistrationContract through this presenter needs a look. Separately, TransferPresenterImpl's balance result now goes to showAvailableBalance, so its view has to match that name.

A test should check that a good reply in the second flow calls onMenusLoaded with the parsed items, and that the third flow calls onBannersLoaded. It should also check that pressing Ok in the first flow's dialog calls onMenuError, and that each flow stores the session token on EApp. A malformed JSON body in the first flow should cancel the call and show the server-error toast, with no listener callback.